The Kephri swarm medic task doesn't fit the reworked task base class anymore. It still overrides the old gear-setup getter, reads from the old config holder field, calls the old attack-preparation helper, and takes the old gear swap helper type in its constructor. It should follow the same names and types as the other TOA tasks, so that it compiles and still picks its gear correctly.

SwarmMedicTask extends SwarmTask. Right now it overrides getGearSetupStorage and returns configHolder.gearSwapZebak(). Before interacting with a replacement target it calls prepareAttack(), and its injected constructor takes a GearSwapHelper. The shared task layer now uses different names. The sibling tasks (MeleeScarabTask, SwarmAttackTask, KephriAttackTask, AttackMageScarabTask) override getGearSetup, read gear from the config field, and inject a PluginContext, and MeleeScarabTask and AttackMageScarabTask call prepareInteraction(). Until this task matches, its override no longer lines up with the base method, so the medic's Zebak gear swap would probably be skipped or fail to compile.

I'm keeping the behaviour the same and only updating names. The medic still returns gearSwapZebak(), still uses RoomType.ATTACK in the super call, and still interacts with lookupStrings[0]. I'll import gear.PluginContext and leave the constructor parameter named gearSwapHelper, which is what the other swarm tasks do. A test should check that getGearSetup returns the Zebak setup, and that a replacement target gets prepareInteraction before the interact call.